When a rewarded video is loaded in video-only mode, the Unity side is never told that an ad is available. Games therefore cannot offer it. The app should hear onAdAvailable for the site once the video can actually be shown. Separately, downloaded apks should be saved where the installer can read them.

Today, onPageFinished in InterstitialAdView's web client marks the end page loaded, resets pageLoadState and clears loading. That is the point at which show() can play the video, but nothing notifies the listener. When there is no adCode (null or empty), no other path probably reports readiness, so onAdAvailable never reaches Unity. I'll call listener.onAdReady() there, guarded on an empty adCode and a non-null listener. Firing when the video file finishes downloading would be too early, because the end page still blocks playback. Restricting it to video-only mode probably avoids a second notification when an ad code drives its own load, but that path still needs a look.

In VideoTest's setup, after the download pass, I'll assert that the Unity call log contains onAdAvailable for SITE. I'll also rename the skip test to tapSkipsToEndPageWithCloseButton so the name says what it checks. AdLoader.init moves the cache to getExternalCacheDir so the installer can read apks, and the DownloadUtils.cacheDir doc should say so.